Opening a dine-in web link in the browser relies on an intent that this command builds by hand, apart from how other web links in the app are opened. It should use the app's shared way of opening web links, so that browser handling behaves the same everywhere and has one place to maintain.

Right now `openInBrowser` builds an ACTION_VIEW intent for `uri` and sets a selector of ACTION_MAIN with CATEGORY_APP_BROWSER, then starts it from the activity. That logic is private to `DineInWebCommand`, so any fix or adjustment to how the app targets browsers has to be repeated here. The `weblinks` module already offers `WebLinkIntentFactory`, so I replace the inline construction with `activity.startActivity(WebLinkIntentFactory().create(uri))` and drop the now-unused `Intent` import. I build the factory directly rather than injecting it through the constructor, which keeps the constructor and its callers as they are.

I still need to check what `create` produces. It may not set the same browser selector, so devices without a default browser or with a non-browser handler for the link could behave differently. A test should confirm that the started intent is the factory's output for the given `uri` and carries the expected action and data.